When a password reset request fails after an earlier one succeeded, the screen still reports success with the old result. A response that fails to parse also gives the user no error at all. Each attempt should report its own outcome, so failures show up as errors.

In getFindUpPass, onCompleted calls messageLoginView.onSuccess whenever the field messageLoginBean is non-null. The comment there says the bean is set only after a response with code 10000 parses cleanly, and that it is never cleared. So once one call succeeds, a later call that fails still carries the old bean and reports success from stale data. I reset messageLoginBean to null at the start of each call, before subscribing. That way only the current request can set it. I also update the comment to match. The other route would be to pass the result along from onNext without keeping a field, but clearing the field is the smallest fix and keeps the current flow.

Separately, the catch block in the response handling only prints the stack trace, so a parse failure ends silently with nothing shown. I make it call messageLoginView.onError with the exception text. A test should check that a success followed by a failing call does not call onSuccess a second time, and that a malformed response calls onError.